Several UI test classes each carry their own private copies of the same helpers: collecting the visible text of a view tree, following into a started screen, going back, and waiting for a server record. The copies have drifted in name and signature. They should be shared once so every test behaves the same and stays readable.

In ScannerAndPrintJobsTest, a private static text(View) walks the view tree. It appends each TextView's text plus a space and recurses through ViewGroup children. ScanJobsTest has something similar called texts, and the other tests carry their own follow, back, and waitForRecord/awaitRecord variants. The cause is plain duplication. I am moving these into the shared AppHost class, which already drives activities through Robolectric, rather than keeping per-class copies or making a base test class. AppHost is already the place tests go to for app setup, and static helpers there need no inheritance.

The shared text has to keep the exact behaviour the assertions depend on. That means a trailing space after each TextView, so contains checks like "70001001" and the package still match. Non-TextView leaves should yield empty strings. In this class the call site becomes AppHost.text, and the local helper and the now-unused ViewGroup import go away. The other test classes switch to the AppHost versions as well. The existing row assertion is enough to confirm nothing changed.